The login, reset-password and register tests each repeat the same logged-out setup. It clears the user, opens the splash screen, taps a button and builds the started screen. That screen is never checked against the manifest, and the copies can drift apart. The setup should be written once and should confirm that the right screen opened.

Today SocialLoginTest's open() calls UserManager.getInstance().remove(), builds SplashActivity, clicks btn_login, and builds LoginActivity from shadowOf(splash).getNextStartedActivity(). It does not wait for the intent and does not check what it resolves to. ResetPasswordTest and RegisterTest carry near-identical copies. Meanwhile ChatRun has a next() that waits for the started activity and asserts that the manifest resolves the intent to the expected class. ClubRun has a weaker next() without that check. Two helpers with the same name but different guarantees invite mistakes.

So I'll move ChatRun's stricter next() into AppRun and point ClubRun's callers, such as CourtDetailTest, at it. I'll also add a fromSplash(button, screen) helper built on it. SocialLoginTest's setup then becomes one call, and its SplashActivity import goes away. Callers of ChatRun.next elsewhere probably need updating too. A test should pin down that the splash button really resolves to LoginActivity, and the waitFor covers screens started after a server reply.